The playback state holder does not compile. Its polling and queue-splitting code reads a playback state, a position flow, the active player, a poll interval, cast session info and several position helpers, but the class has no constructor and none of those names resolve. Its two small string-iterable wrappers implement an interface that does not resolve either, and the cast lookup calls a method the cast state holder does not expose. The file should build again, with the holder reading its data from the existing player controller, playback store and cast state, so the module compiles. Nothing needs to run it yet.

Right now PlaybackStateHolder is declared with no constructor, yet statePoller and the queue-segment code use playbackState, positionState, activePlayer, castRepository, castState, getPollIntervalFor, computeEffectivePositionFor, resolvePositionFor and an isPlaybackActiveFor extension on Player. None of these is declared anywhere in the class. The wrappers at the bottom, StringIterableWrapper and StringIterableAdapter, implement a MappableIterable type that nothing defines, and they override iterator and castToString. Every one of these references breaks the build.

The data these names need already lives in PlayerController, PlaybackStore and CastStateHolder. I will pass those three in through the constructor. I will also add thin private accessors that keep the names the body already uses: playbackState reads store.state, positionState reads controller.position, activePlayer reads controller.player, and castRepository points at castState. The functions forward to controller.pollIntervalMs, resolvePosition, isPlaybackActive and resolveEffectivePosition. The other route would be to rename every use in the polling loop. That touches far more lines and makes mistakes more likely, so I prefer the accessors. The doc comment will say plainly that nothing runs the holder, so nobody takes it for live behaviour.

The controller side has to change as well. position, pollIntervalMs, player, isPlaybackActive and resolvePosition are private today, and they need to become internal. resolveEffectivePosition and store.state also have to be reachable, and I still need to confirm both exist with matching signatures. On the cast side, the holder calls castSessionFlow(), but the call has to be sessionFlow() to match CastStateHolder. For the wrappers, the closest real interface with an iterator plus a per-element key is kotlin.collections.Grouping. I will import it under the alias MappableIterable so the class headers keep their shape. They will become MappableIterable<Any?, String> and override sourceIterator and keyOf, with the same unchecked cast to String as before.

The forwarding getters must stay getters, not stored values. The controller's player falls back to the provider's player when the media controller is disconnected, and pollIntervalMs changes with screen power and scrubbing. A cached value would freeze both. The main test is that the module compiles. A small test could also build the holder with fakes and check two things: the interval it reads matches the controller's for the scrubbing and non-scrubbing cases, and keyOf returns the string it is given.